Closing the study dialog never runs the callback the caller registers before calling show(). The activity that actually appears is a new instance that doesn't carry the listener, and the launch itself goes through the wrong object. Whatever the caller wants to happen after the dialog finishes should run reliably when it closes.

Right now show() runs on an instance the caller builds by hand, with mListener and activity set on it. It calls startActivity on that instance itself, not on the host activity. The system then creates a fresh StudyDialogActivity from the Intent. That new instance has mListener null, so the mListener?.invoke() in finish() does nothing. The launch also probably fails or misbehaves, because the hand-built instance is never a started activity. I want to launch through activity?.startActivity. A lambda can't go through the Intent extras the way KEY_DATA does, so I'll park it in a private companion field, pendingListener, inside show(). initView() then adopts it with mListener ?: pendingListener, so a listener set directly on the launched instance still wins.

The static field holds the lambda, and probably whatever context it captures, until it is cleared. So finish() clears it after invoking, but only when mListener is the same reference. That keeps a later show() that has already swapped in a newer listener from being wiped out. If show() is called twice before the first dialog opens, the second listener replaces the first. A test should launch through show() with a listener, finish the launched activity, and check that the listener ran and the pending slot is empty afterward.